The challenge manager's check for whether a level can be played is named the opposite of what it returns: it answers true when the level is still locked. Every caller has to negate it or carry a comment explaining the inversion, and that invites mistakes. The check's name should match its meaning, with no change in behaviour.

Today ChallengeManager.isLevelUnlocked returns true while a level is locked. Its local variable valid becomes totalComplete < 5 for the level below, level 1 always returns false, and levels above 8 are checked against level 7. Callers are written around the inversion. In this fragment, selectLevel keeps a variable called unlocked and only acts when it is false. The default-selection loop over levels 2 to 8 keeps the last level for which the call is false, stopping at the first level for which it is true. The adapter assigns the result to challengeLocked, and ScoreTracker carries a comment warning that the method answers true while locked. The logic is right; only the name misleads.

I'd rather rename the method to isLevelLocked than flip its return value. Flipping it would force every negation at every call site to be reversed, and each one is a chance to break gating. A rename keeps every condition exactly as it is, and callers like the adapter already read correctly. So I rename the method and its local to locked, update the local and doc comments in this fragment, and update the adapter, the click listener, ScoreTracker and ChallengeRulesTest. The existing assertions stay the same apart from the name, and they already pin the behaviour: level 1 is never locked, and the fifth result for a level opens the next one.